The board-game tests cover less than they should. Against the computer, the xiangqi and chess checks only confirm that the phone's move goes out and is echoed back, not that the computer actually replies. At a chess table, resigning is tested by calling the menu handler directly, because the table sets no soft keys while playing. The real menu path goes untested. Chess endings that are draws, namely stalemate and the fifty-move rule, have no coverage at all. The tests should require that the computer answers, that resignation works through the on-screen menu, and that stalemate and fifty moves end drawn while mate does not.

The test for xiangqi and chess against the computer presses fire, moves up twice and fires again, then waits until turnSeat is 1 and actionPending is cleared. After that it asserts only that lastSeat is above zero. That proves the move left the phone and came back as an echo. It says nothing about whether the computer then plays. A game where the computer never answers would still pass. I want the test to wait for the computer's reply instead: lastSeat reaching 2, since the echo is move index 1 and the answer is index 2, and turnSeat back at 0, so it is the phone's turn again. With that, the intermediate echo condition and the assertTrue become unnecessary. The test's name should also say the computer answers.

The resignation case for chess currently calls board.onMenuItem(6) directly. A comment explains this by saying buildGameMenu sets no soft keys on the chess table during play. That gets around a gap in the product instead of testing it. If the chess table offers its game menu while playing, the test should reach item 6 the way a user does, through BoardGamesTest.menu. It should then expect the same result, our own loss recorded with code 2. The xiangqi branch, which has the other player offer a draw and accepts it with the left soft key, stays as it is.

The bigger gap is drawn endings. KChessBoardScreen.isGameOver decides when a chess game stops, and the screen holds a drawn flag. Nothing checks that stalemate or the fifty-move rule count as draws. A plain checkmate must still come out as a decisive game, not a draw. I mean to test isGameOver directly rather than play whole games over the network. Reaching stalemate or a hundred half-moves through the server would be slow and fragile. To do that, I create a chess screen with GameBoardScreen.createScreen(3), the same type index the computer test uses for chess. I make isGameOver accessible by reflection, set the screen's board field to a Position, and read drawn afterwards.

I build the positions from FEN strings using the helper in ChessRulesTest. That helper is private now, so it has to become public for this test to use it. There are three positions, each with Black to move. The first has the black king on h8, a white queen on f7 and the white king on g6: Black has no legal move and is not in check, so it is stalemate. The second moves the queen to g7, where the king guards it, which is checkmate. The third has only the two kings and a queen in an open position, and I set halfMoveClock to 100 so that only the fifty-move rule can end it. The first and second cases zero the clock, so nothing else triggers a draw.

For every position the test should assert that isGameOver returns true. It should assert that drawn is true for stalemate and fifty moves and false for mate. The mate case matters: without it, an isGameOver that reports every finished game as drawn would pass. Reading drawn by field name ties the test to that field, which is acceptable alongside the other reflective reads these tests already make.

Finally, the class comment should mention drawn endings. Since the tests run in name order, the new one takes the letter d and runs after the resignation test. It builds its own screen and does not depend on any server state.